The chart setup in the pollution facility chart screen, and in the other chart screens, configures its line and bar charts through one-letter calls such as `a(false)`, `a(5, true)` and `a(XAxis.XAxisPosition.BOTTOM)`. These calls say nothing about what they set. Readers cannot tell whether a call enables something, sets a colour, sets a position or sets a label count. That makes the chart configuration hard to check or change safely. The charts should be configured through the chart library's descriptively named setters. Every chart must look and behave exactly as it does now.

In `setupChart` and the data-loading code, the chart is configured almost entirely through methods named `a`. The same name is used for several different things. `getDescription().a(false)` turns the description off. `description.a("")` sets its text, and `description.a(black)` sets its colour. A two-argument `description.a(x, y)` places it. On the axes, `a(YAxis.YAxisLabelPosition.INSIDE_CHART)` sets the label position and `a(5, true)` sets a forced label count. On a `LineDataSet`, `a(YAxis.AxisDependency.LEFT)` binds it to an axis, and `getLegend().a(false)` hides the legend. The only clue to which setting each call touches is the argument types. That is the core problem: the code is hard to review, and a wrong overload is easy to pick.

My plan is to rewrite these ambiguous `a(...)` calls as the library's named setters. Those are `setEnabled`, `setText`, `setTextColor`, `setPosition`, `setLabelCount`, `setValueFormatter` and `setAxisDependency`. Each replacement must set exactly what the old overload set, with the same arguments. That includes the `setPosition` call on `Description`, which takes the pixel values from `ArmsUtils.a(getActivity(), 60)` and `ArmsUtils.a(getActivity(), 10)`.

The most delicate spot is in the `Description` block, where `a` appears with an int and with a float. `description.a(black)` passes an int colour and becomes `setTextColor`. `description.a(10f)` is a float, probably the text size, and it is not one of the calls I am converting. I have to keep the two apart so a colour never lands in a size setter, or the reverse. I also leave the other one-letter calls alone: `d`, `i`, `h`, `f`, `c`, `b`, and on the data sets `i`, `h` and `j`. For those I am not confident of the named equivalent from the call site alone. Guessing would risk changing behaviour, so this pass stays limited to the `a(...)` calls whose meaning the arguments make unambiguous.

Some conditions and values must survive unchanged. The x-axis `setLabelCount(3, false)` call stays inside the `dayLabels.size() > 3` branch. Both y-axes keep a forced count of 5. The right axis stays enabled with `setEnabled(true)`, because this chart plots production lines against the left axis and treatment lines against the right. The data sets keep their `LEFT` and `RIGHT` dependencies, and the legend stays hidden.

The same pattern runs through other chart fragments. `TreatmentAllDetailListFragment`, `BaseChartDataFragment` and `PollutionProductionCountFragment` use the same one-letter calls, as do probably more files I still need to look at. Those files get the same treatment. That includes `LimitLine`, with `enableDashedLine`, `setLineColor` and `setTextColor`. It also includes the anonymous `ValueFormatter`, whose override must become `getFormattedValue` so it still overrides the intended method.

A test should pin down the chart's configured state after setup. It should check the following:
- the description is disabled, and the custom description has empty text and the expected colour;
- the x-axis sits at the bottom;
- both y-axes are inside the chart with a forced count of 5;
- the right axis is enabled;
- the legend is disabled;
- each production data set depends on the left axis and each treatment set on the right;
- the x-axis label count becomes 3 only when there are more than three day labels.